In AnalyzeViewModel, the code that combines the per-category file counts and splits items into hidden and non-hidden totals uses meaningless names (t1 to t5, getItem). Readers cannot tell which category or which half each value stands for, which makes it easy to wire the wrong value into VolumeDataCounts. Rename these so the code says what each value is, with no change in behaviour.

Five count streams feed a Function5. In order they are probably images, audio, documents, videos and others, judging by the repos: only documentsRepo, videosRepo and othersRepo appear beside the lambda, so I should confirm the first two before naming them. The lambda parameters are t1 through t5. Each one is a Pair: first goes into VolumeDataCounts, and second is added into a SizeReprentation of hidden files. VolumeDataCounts takes its arguments by position, so a swapped index would compile without complaint. Further down, a mapping step holds the non-hidden part of a Pair in a local called getItem and the hidden part in hidden, then builds two SizeReprentation values from sum and count.

I will rename the lambda parameters to imageCounts, audioCounts, documentCounts, videoCounts and otherCounts, matching the order of the streams. I will also rename getItem to nonHidden so it pairs clearly with hidden. This is a pure rename. The argument order passed to VolumeDataCounts and the order of the add calls stay exactly as they are, and nothing outside these two lambdas needs to change. No new test is needed. Existing tests for the volume counts should still pass unchanged, which confirms the behaviour is the same.